When a link is opened in the in-app web view, the screen knows only the address and its display settings. It has nothing that describes the link as an article, such as a title, summary or thumbnail, so it cannot offer to share the page onward into a chat as a proper article card. Users want to forward what they are reading without copying the URL by hand.

WebViewControlAction is the Parcelable that tells WebViewActivity what to open and how. It is built with newAction() and chained setters, and it carries fields like mFrom, mLocalReleaseDataPath and mNeedChangeStatusBar through writeToParcel and the Parcel constructor. Nothing in it describes the page as shareable content. The chat code already has ArticleItem for article posts, so I will carry one of those rather than add a parallel set of title, URL and image fields. I will add a public mArticleItem field and a chained setArticleItem setter in the same style as the others.

ArticleItem is probably Serializable rather than Parcelable, so I will use writeSerializable and readSerializable. That needs a check, because if it is not Serializable, the writeSerializable call will not compile. Both calls handle null, which matters because most callers will not set an article. The new field has to be written last and read last so the parcel order stays aligned. Beyond this class, the callers that open links from chat need to pass the item in, and the activity needs to offer sharing when it is present. A test should round-trip the action through a Parcel both with and without an article and check that every field survives.